The brand detail screen still depends on the old state types from the `app.brand.state` package, while the view model and state builder are moving to the consolidated brand detail state and event model in `app.brand`. BrandScreen needs to render from the new state, with loading and success cases and the navigation event flow, so that the screen and the view model agree on one model again.

Right now BrandScreen collects `viewModel.uiState` with `collectAsStateWithLifecycle` and switches on `BrandDetailUiState`. Loading draws the placeholder through `renderBrandDetail`, Loaded hands off to `BrandStateContent`, and every other state draws nothing. The view model and the state builder now emit `BrandDetailState`, whose cases are `Loading` and `Success`, and `BrandStateContent` now takes a `BrandDetailState.Success` and a `BrandDetailEvent` as its navigation state. As long as the screen still matches on the old type, its branches no longer line up with what the flow emits.

The fix is to swap the import and rename the branches to `BrandDetailState.Loading` and `BrandDetailState.Success`, keeping the same behaviour, including the blank screen for unhandled states. I also update the comment so it says Success. `ShareBrandAction` now takes only the view model instead of the view model plus the current state, so its constructor has to change as well. It probably reads whatever it needs from the view model when the user taps share rather than holding a snapshot of the state. That avoids sharing a stale brand after a recomposition, and I need to confirm the view model exposes what it needs. `loadingStateFlow` still feeds `navigationState`, and its type probably has to be `BrandDetailEvent` now. A test should check that Loading shows the placeholder and Success renders the content, and that share uses the brand that is current when tapped.